The model class for a company's categories is named `Category2`, and the name says nothing about what it holds. Readers of the adapters, the rating screen and the forum modal can't tell what it is. Give it a descriptive name that says these are company categories, with no change in behaviour.

`Category2` is parsed from a JSON object into an id, a name and an image URL. It is sorted by the first letter of its name. Company listings, the rating fragment and its `RatingChangeListener`, `ContactList`, the category pills, the forum posts modal and this `CategoryAdapter2` all use it. Since the class represents a company's categories, I'm renaming it to `CompanyCategory`.

This is a pure rename. The fields, the constructor taking a `JSONObject`, the `compareTo` logic and the `Typed`/`BaseModel` parentage all stay as they are. In this adapter only the import, the local variable in `onBindViewHolder` and the holder's `item` field change type. `ContactList` has to become an `ItemCollection<CompanyCategory>` or the `categories.get(position)` call here won't compile. The "category" extra is still parsed from JSON, so no data format changes. I'll search the project for any leftover `Category2` references, including doc comments and any reflection or string-based use. I'll also leave `CategoryAdapter2`'s own name alone, because renaming it widens the scope. A successful build plus the existing list and rating screens behaving the same is the real check.